The screen activities built on ReverseTreasureBaseActivity each name their setup hooks differently (findViews, bindViews, setLayout, initLayout, readIntentExtras, initIntent, and so on). BindingActivity should use the same standard hook names as the other screens, so that every screen reads the same way and its setup still runs.

Today BindingActivity overrides initStatusBar, findViews, initLayout, readIntentExtras and setupPrivacyText. Sibling screens use other names for the same roles, such as bindViews, setContentLayout, initIntent and onEmpty. That makes the lifecycle hard to follow and easy to break. I am moving every screen to one vocabulary: initContentView sets the layout, initViews looks up views, initHeader handles the status bar, initArguments reads intent extras, initListeners does interaction setup, and initData loads content. The base class probably declares these names, and it still needs a look to confirm. I map each method by its role, not by its old name. CodeLoginActivity's empty loadData becomes initArguments, for example, while ClassifyActivity's loadData becomes initData.

In BindingActivity the method bodies stay the same. setupPrivacyText becomes initListeners, and its body is the privacy-text setup. initHeader reads statusLayout, which initViews assigns, so the base class must call initViews before initHeader. The ProductDetails comment states the same requirement, but I still need to check the actual call order. I also need to check whether initData is abstract, since BindingActivity may then need an override. A test should open the binding screen and check three things: the status bar height is applied, the privacy text appears, and the loginType extra is read, with a missing extra giving 0.